FactorRepository is written against opaque store types and calls such as h_2, i_2.a.a, b_2.a.b, l_2.d.a and m_2. It also uses the old FactorsRemoteSource name and a getSignals() accessor. The code is hard to read and does not match the repositories that already use the Store4 API. The repository should expose its factors through the standard Store4 types, tie cached data to session signals the same way the other repositories do, and keep its current behaviour.

Today the factors store is built with i_2.a.a around a b_2.a.b fetcher that calls factorsRemoteSource.fetchFactors(). It is wrapped by bindToSession from the stores package together with sessionStateManager.getSignals(). getFactors streams it with an l_2.d.a request keyed on Unit, with forceRefresh defaulting to true. None of these names say what they do. AccountPreferencesRepository already uses StoreBuilder, Fetcher, StoreRequest and StoreResponse directly. I'll rewrite this repository in those terms. The builder becomes StoreBuilder.from(Fetcher.of { _: Unit -> ... }).build(). The request becomes StoreRequest.cached(Unit, forceRefresh). The return type becomes Flow<StoreResponse<UserFactors>>.

For session clearing I'll keep the function-call shape rather than chaining clearWhen. To support that, the extensions package gains a bindToSession(store, signals) that just delegates to clearWhen, so clearing on each signal should behave as before. The signals come from the signals property, and the remote source type becomes FactorRemoteSource.

Callers have to follow. GetUserFactorsUseCase now returns StoreResponse, and hasEnrolledFactor switches to exceptionOrNull, dataOrNull and containEnrolledFactor. EmailRepository gets the same migration. A test should check three things: getFactors() forces a refresh by default, a cached call with forceRefresh false skips the fetch once data is present, and a session signal clears the cached factors.